When the scan result screen is recreated or reopened for the same scan, the device list gains another ad placeholder at the top each time, and another history record is saved. Rebuilding the screen should leave the list and the history as they were after the first showing.

Right now the SpyResultAdapter constructor always inserts a new IP_MAC(null, null) at index 0 of the shared deviceInfoList and then saves a history record. The comment even says to build only one adapter per result screen. But the list is shared, so a recreated activity builds a new adapter over the same list. Each extra build stacks another placeholder and adds a duplicate history entry. I'll make the constructor look at index 0 first. If the list is non-empty and that entry has a null mIp, I'll return early, which skips both the insert and the history save. Using the placeholder as the marker avoids keeping a separate flag that could drift out of sync with the list. It relies on real devices always having a non-null mIp, which probably holds but is worth checking.

The activity reads the count before it builds the adapter. On a recreated screen the placeholder is already in the list, so that count has to leave it out. Tests should build the adapter twice over one list and check that it holds exactly one placeholder and that only one history record is saved. They should also check that the displayed count is the same on the first screen and after recreation.